The present-flow screen's activity and the small helper classes around it no longer agree with each other. The activity refers to callback, listener, watcher, timer, receiver and request/response types by names that do not match the helpers the rest of the module uses. The helpers in turn call back into the activity through routes it does not offer. The screen needs to build and behave as before: sending a gift, the SMS countdown, the recipient pickers, the low-balance dialog and the buy-flow or login jump all keep working. Related screens such as the gift record pager are brought in line the same way.

Right now the activity wires its behaviour through fields and listeners whose types are named FlowHelper, SmsReceiver, SendCallbackImpl, PermissionCallbackImpl, UiHandler, MonthlyCallbackImpl, FlowCallbackImpl, PayCallbackImpl, PhoneTextWatcher and a set of Tip/Pick/PayBalance click listeners. Oddly, recordsCallback is built as a PresentDetailActivity. sendPresent builds a PresentFlowRequest and PresentFlowResponse from the net.data packages. The helpers the module actually uses have different names: SmsCountDownTimer2, SmsReceiver2, PresentFlowSendCallback, FriendsCallback, FlowQueryCallback, DismissSendDialogListener, BuyFlowClickListener and others. The request and response types they use are DonateFlowRequest and FlowInfo, so the activity and its helpers cannot fit together.

The other half of the mismatch is access. Several helpers live outside the activity and need to call into it. PhoneItemSelectListener calls static bridges ActivityPresentFlowZ.refreshCurrentInput and isInvalidNumber, PhoneInputWatcher calls handleRecipientOverflow, and BuyFlowClickListener calls openBroadband and openLocalBroadband. Meanwhile the real methods (clearSelectedNumbers, containsExisting, resetRecordsChanged, sendPresent, startLogin, openWebPage) are private. So the helpers reach for entry points that do not match what the activity has.

I'll point each field and listener at the helper type that matches its job. I'll also make those six methods package-private so the same-package helpers can call them directly on the activity instance. I considered keeping static bridge methods on the activity that forward to the private ones. That adds a layer of indirection whose names say nothing about what happens, as refreshCurrentInput versus clearSelectedNumbers shows. Turning the helpers into inner classes would also work, but it would pull a lot of code back into an already long activity. Package-private is the narrowest change that lets the existing helper classes compile against the activity.

Other files have to move with this. ShowSmsSentTask creates the new countdown type and still replaces any earlier timer each time a code is sent. DismissProgressRunnable and UpdateSummaryTextRunnable take a FlowQueryCallback host instead of PresentDetailActivity. BuyFlowClickListener dismisses activity.dialog and calls startLogin or openWebPage. I still need to check that the activity really exposes a field named dialog for the low-balance window, because the dialog code in the activity builds a window and I should confirm which field holds it. In PhoneInputWatcher the comment still says the overflow goes to handleRecipientOverflow, so it needs rewording. The record screen swaps its pager adapter and tab listeners to RecordPagerAdapter, TabClickListener2 and TabPageChangeListener2.

Behaviour has to stay put in a few places. sendPresent still sends only the credential for the active mode, with the other as an empty string, and clears both inputs. startLogin adds jump extras only when jumpUrl is given. The buy-flow listener still chooses login when CommonUtils.isLoginValid is false and the web page when it is true, with the same URL and title in both cases. In PhoneItemSelectListener, clearSelectedNumbers clears both selectedNumbers and pendingNumbers before collectSelectedPhones runs. I need to confirm that matches what the old bridge did. The same goes for containsExisting as the validity check when the row count reaches the limit.

Tests should cover the following. The module compiles. Tapping confirm on the low-balance dialog dismisses it and routes to login or the web page according to login state. A sent code starts a fresh countdown. sendPresent issues a DonateFlowRequest carrying the balance, the message, the recipients and exactly one non-empty credential. Selecting a row that is blank or already gifted this month, once the count hits the limit, shows the tip dialog and goes no further.